When a scene does not need its progress state hidden, the scene adapter should log the hidden scene numbers, each scene item and the full item list. Today only the first line ever shows up in the debug log, which makes this path hard to diagnose.

In the else branch, the adapter logs "the scene do not need hidden progress state" through `Logger2.getDebugLogger().logDebug`. It then makes three more calls for the hidden-number list, each item and the results. Those three go through `getLogger(...)` with the message as the argument. That name reads like a lookup that returns a logger, not a call that writes anything. So the message strings are probably built and thrown away, and only the first line reaches the debug log.

The fix is to call `logDebug` in all three places, the same way the line just above does. The messages and the `sceneItems` null/empty guard stay as they are. I could delete the dead calls instead, but they were clearly meant to aid debugging this branch, so I keep them. Other places that misuse `getLogger` like this probably deserve a separate look. A test with a captured debug logger should check that all three messages are written when the scene number is not in `hiddenSceneNos`.